The paging result type has no way to turn its items into another type, and no way to join one page to the page that follows it. Callers such as view models that map repository results into list items have to rebuild the paging metadata by hand. I want the page to support both directly, keeping its cursors, flags and counts consistent.

Page<T> carries hasNextPage, hasPreviousPage, startCursor, endCursor, totalCount, totalUnseenCount and data. Callers like BrileDorPeopleViewModel call response.map to convert each item into a list item, so the page needs a map that builds a Page<R> with every field copied unchanged and only data transformed. I am putting it on the class rather than in a separate extension or helper. That way every caller gets the same copy of the metadata and none of them can drop a field.

Merging is trickier. With this page first and next second, hasPreviousPage and startCursor come from this page, falling back to next.startCursor when this one is null. hasNextPage and endCursor come from next. For totalCount I take maxOf of the two. totalUnseenCount prefers next's value if it is non-null, treating it as the fresher count. Tests should check that map keeps every field, and that merge concatenates data in order and handles a null startCursor and a null unseen count on either side.